In the rewarded-ad waterfall, a late result from a request the waterfall has already abandoned can cancel the timeout of the request that is now running. The MAX listener can also cache the wrong ad instance. Only the current request should stop its own timeout. At the same time, every ads class that checks the debug-logging switch, including the AdMob show callback, needs to use its new name.

Each override in AdMobShowCallback calls its super, logs through AdLogger.log only when AdsBootstrap.debugEnabled is true, and then forwards to host.callback where it has one. The same flag gates logging in MaxShowListener, the load callbacks and RewardedTimeoutHandler. I am renaming the flag to debugLogging, so every reference has to change together or the build breaks. For this class that is the only edit. The log texts ("is clicked", "is closed", "show failed", "is impression", "is shown") and the forwarding to onAdClicked, onAdClosed, onShowFailed and onAdShown stay exactly as they are. I still need to check the declaration in AdsBootstrap and any app code that sets the flag.

The real fix is in the load callbacks. They call removeMessages on the timeout before checking isOverTime, so a stale callback kills the timer of the newer request. I will move that call after the isOverTime return.

MaxLoadListener currently caches manager.maxAd, which may already point at the next request's ad. It should capture the ad when the listener is created. RewardedTimeoutHandler depends on o_2.b, an unclear internal of another library, just to join strings, so I will replace it with a concatenation helper in AdLogger. The AdType import paths also move.

Tests should check two things. A late success or failure must leave the pending timeout in place. Show callbacks must forward to host.callback whether or not logging is on.